When a user taps the locked content on an insider's profile (the insiders' hot stocks), the plans screen should open on the tab for that feature. Today it lands on a default tab, so users cannot see which plan unlocks what they tapped.

InsiderProfileViewModel holds the insider data in insiderModel, performance state, and lazily read icons. Nothing in it says which plan feature its locked content belongs to. So whatever opens the upgrade flow from this profile has no way to pick the matching tab. The locked part of this profile is always the insiders' hot stocks. I'll expose a plain val planFeatureTab set to PlanFeatureTab.HOT_STOCKS. It doesn't change over time or depend on the loaded insider, so a flow or a nullable value is not needed. The profile screen reads it, which keeps the choice of tab next to the rest of the profile's state instead of hard-coding it in the UI.

The screen that launches the plans page has to pass this tab through, and the plans screen has to accept it. PlanFeatureTab probably needs a HOT_STOCKS value if it lacks one. Both of those changes are in other files. A test should check that tapping the locked hot-stocks content on an insider profile opens the plans screen on the hot stocks tab.